When paint mode is rotated, or left to return to the reader, its destroyed activities are never released. Each paint-mode screen registers receivers with the app's local broadcast manager and never takes them off, so the manager keeps every old drawer, menu adapter and activity alive. Those activities should be collectable once destroyed, so memory does not grow each time the device turns. Stale menus also should not keep hearing broadcasts.

In the Drawer constructor I register an anonymous BroadcastReceiver for MENU_BUTTON_CLICKED with LocalBroadcastManager and keep no reference to it, so nothing can unregister it. The receiver captures the Drawer, which holds the activity. The manager is process-wide, so after a configuration change or after finishing paint mode the old activity is still reachable from it. The receiver's guard on isDrawerOpen and the RESUMED state stops stale drawers from acting, but it does not release them. The portrait and landscape menu adapters have the same leak with their AUTO_PLAY_TURNED_OFF receivers, so they need the same fix.

I keep the receiver in a final local, menuButtonReceiver, and add a LifecycleObserver on the activity's lifecycle. Its ON_DESTROY method unregisters that receiver. The activity already exposes getLifecycle, so this is cleaner than asking each activity to remember to call into Drawer from onDestroy. It also keeps registering and unregistering in one place. The adapters reach their lifecycle by casting context to BaseActivity. That is probably always true for their hosts, but the cast still needs checking. Registration stays in the constructor, and a drawer built before destruction is unregistered exactly once. A test should rotate paint mode, toggle a menu button, destroy the controller, idle the looper and run GC. It should then assert that weak references to both the landscape and the portrait activity are cleared.